This supplier hands out the app's MMKV stores, a DNS resolver, the UI dispatcher and the storage key setup. It calls MMKV and OkHttp through short, unclear names (e, q, k, a) that do not match those libraries' public APIs. It also uses helper types whose names say nothing about their purpose, and it reads several fields it never uses. That makes the file hard to read and hard to build against the real libraries. It should use the libraries' documented calls and clearly named helpers, and drop the dead reads. Every case must keep returning what it returns now.

The supplier is one large switch over case numbers. Case 1 reads the "L9sM2k6B" flag from the app preferences through `preferences.e(...)`. Case 2 returns `AndroidDns.a()`. Case 3 builds a `UiDispatcher`. On the main thread it takes `Choreographer.getInstance()` directly. On any other thread it blocks through `BlockingRunner.runBlocking` on `MainDispatcherHolder.dispatcher` with `new SuspendBlock(2, null, (byte) 0)`. Cases 5, 22, 24, 25 and 26 open named stores with `MMKV.q(...)` for "MAIN", "SERVER_CONFIG", "SERVER_AFF" and "SUB". Case 14 uses `MMKV.k()`. Case 23 reads the storage root from a static field `MMKV.e`, then builds its key source as a `ParallelJobRunner` and stores a `PairHolder` into `AesDecryptor.domain`.

None of these names says what it does. The MMKV ones do not match the library's own API (`mmkvWithID`, `defaultMMKV`, `getRootDir`, `decodeBool`), and the preference classes beside this file already use that API. `SuspendBlock` with a magic `2` and a stray byte hides the fact that this block only fetches the main-thread Choreographer. `ParallelJobRunner` and `PairHolder` describe nothing about a storage key source or password holder. Three locals are read and then ignored: `UiDispatcher.companion`, `DispatcherProvider.dispatcher` and `RuntimeHolder.current`.

I want to keep each case's return value identical and only change how it is obtained. I'll call the MMKV API by its real names and use `okhttp3.Dns.SYSTEM` for the resolver. Case 3 gets a purpose-named lookup, `ChoreographerLookup(null)`, run on `MainDispatchers.dispatcher`. Case 23 gets `StorageKeySource` and `StoragePassword`, with the same constructor arguments as before. One could route cases 5, 14 and 22 through `PreferenceStore`, but that class returns null when the root dir is missing or opening throws. That would quietly change what these suppliers return. Calling `mmkvWithID` and `defaultMMKV` directly keeps today's behaviour.

The dead reads can go. A static read can trigger class initialisation, though, and removing it could change when those classes initialise. Probably nothing relies on that, but I still need to check what `UiDispatcher`, `DispatcherProvider` and `RuntimeHolder` do in their static setup. I also need to confirm that `AndroidDns.a()` really yielded the system resolver, so that `Dns.SYSTEM` is a like-for-like swap. In case 23, `getRootDir()` returns null before MMKV is initialised. The existing null check and its "MMKV is not initialized" exception stay, so a missing root still counts as a failed attempt. Case 1 keeps `false` as its default, so an unset flag still leaves `ready` false.

Other pieces have to exist with matching shapes. `MainDispatchers` must expose `dispatcher`. `ChoreographerLookup` needs a constructor taking one nullable argument and must resolve to the main-thread Choreographer. `StorageKeySource` must take the platform generator, Android creator and file-based source in that order. `StoragePassword` must accept the generator, base decryptor, the byte tag and whatever follows. The import moves from `okhttp3.android.AndroidDns` to `okhttp3.Dns`. Other files that still use the short MMKV names will need the same rename, which I'll look for across the project.

Tests should pin down a few things. Cases 5 and 22 must return the same store as `MMKV.mmkvWithID("MAIN")`, and cases 24, 25 and 26 their respective IDs. Case 14 must return `defaultMMKV()`, and case 2 `Dns.SYSTEM`. Case 1 should be false when the flag is unset or a request is pending. Case 3, called from a background thread, should yield a `UiDispatcher` whose Choreographer belongs to the main looper. Case 23 should take its failure path when MMKV has not been initialised.